Several Robolectric unit tests each set up their own MainActivity, and each one does it slightly differently. Some destroy the controller afterwards, some never do, and some keep the activity reference only to look up fragments. This duplicated and inconsistent lifecycle handling makes the tests hard to maintain and risks state leaking between tests. I want one shared base that gives each of these test classes a running main activity, so the tests only hold their assertions.

Right now a test class like a_2Test carries its own RobolectricTestRunner annotation. Tests that need an activity call Robolectric.buildActivity(MainActivity::class.java).setup() inline, and aContactScanReplacesTheLastOne destroys the controller by hand at the end. The same pattern appears in ActionCallbackTest, MultiActionHandlerTest, CommandSendCoroutineTest, DispatchConsumerTest and both DeferredCompleterTest classes. Some of them never destroy the activity. MultiActionHandlerTest and DispatchConsumerTest build one and drop it. The DeferredCompleterTest classes also need the activity itself, to query supportFragmentManager for "SmallDialog". I plan to move all of this into an abstract OnMainActivity base class. It applies the runner, builds the activity before each test, destroys it afterwards, and exposes an `activity` property. A JUnit rule or a helper function would still need per-class wiring, and the shared subclass removes the runner annotation and the imports in one step.

One thing to watch is that every test in these classes now runs with an activity alive, including tests that never had one. So I need to check that tests like theOnboardingCloseIconAbortsOnboardingAndABillingCountryAnswersItsName don't depend on there being none. In a_2Test the InternalOnboardingStrategy import is also unused and can go. The contact-scan test should still pin down that the handler's contact list is cleared and emitted. The converted tests as a group show whether teardown leaves state clean between runs.